The audio controls code uses bare integers where the Android framework has named constants. Container visibility is set and checked with 0, 4 and 8, and the music volume is read from stream 3. Comments have to explain what each number means, and a wrong number would fail silently. I want these literals replaced by the platform's named constants, so the code says what it does and is easier to review. Behaviour must stay exactly the same: the same containers show, hide or collapse in the same situations, and the mute check reads the same stream.

Today `AudioControls` passes raw integers to `setVisibility`. `showSmallControls` uses 0 and 4. `updateVisibility` uses 8 for both containers when video is off, open-feed-on-mute is off, or a volume key was pressed. Otherwise it uses a ternary on `controlsVisible` that makes one container 4 and the other 0. `onAttachedToWindow`-style setup and `refreshVisibility` compare `audioControlsContainer.getVisibility()` to 0 before calling `scheduleAutoHide()`. `getVolume` calls `audioManager.getStreamVolume(3)`. Nothing here is wrong at runtime. The trouble is readability: each call needs a comment to decode the number, and a 4 typed where an 8 was meant would still compile.

The fix is to use the framework's own constants: `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `AudioManager.STREAM_MUSIC`. Their values are exactly 0, 4, 8 and 3, so the compiled behaviour is unchanged. I considered defining local constants or a helper like `setShown(boolean)`. Local constants would only duplicate what the SDK already provides. A helper would hide the real difference between INVISIBLE, which keeps the layout slot, and GONE, which collapses it, and `updateVisibility` depends on that difference. So this is a direct literal-for-constant swap with no restructuring. The existing comments that spell out the numbers can stay for now; they are still accurate.

The edge case that needs care is the ternary in `updateVisibility`. With `controlsVisible` true, the large container must become INVISIBLE and the small one VISIBLE, and the reverse when it is false. Swapping the branches would flip which control shows. The `== View.VISIBLE` checks must also stay equality checks against VISIBLE. Using `!= GONE` instead would wrongly schedule auto-hide when the container is INVISIBLE. I need to check that `android.view.View` is imported in this file. `AudioManager` is already used as a type, so it is probably imported. The same cleanup runs alongside this in other classes: the preferences mode becomes `Context.MODE_PRIVATE`, and the player states and transition reason in the video listener become `Player` constants. Those should be checked for matching values in the same way.

Since nothing functional changes, a test should pin the existing behaviour. With video disabled or a volume key pressed, both containers report GONE. With `controlsVisible` false, the large container is VISIBLE and the small one INVISIBLE, and the reverse when it is true. Auto-hide is scheduled only when the large container is VISIBLE and the controls are not shown. `getVolume` reads the music stream.